The support chat route needs a real screen. Today it has no composable body that shows the ticket's category and subcategory, the list of chat events and a message field with a Send button. Users need it so they can read a support ticket and reply to it.

RouteScreen is a private inline reified composable. It resolves the route's view model from Koin, using the current ViewModelStoreOwner and parametersOf(route), and then passes the view-model state and the view model to a content lambda. I want to put the support and balance screen bodies, starting with SupportChatContent, in a separate file in the same module. The route wiring that calls RouteScreen with those bodies probably lives outside this file as well. Because of the private modifier, nothing outside this file can call RouteScreen. Its inline nature matters too: a public inline function would expose KoinInternalApi usage to other modules, so internal is the narrowest visibility that still works. Copying the resolution logic elsewhere would duplicate Koin-internal calls, which is worse.

The signature and behaviour of RouteScreen stay the same. The new screen takes only SupportChatViewState and SupportChatViewModel as parameters. The remaining check is whether the internal inline body still compiles, since it may reference private members of this file, which is not allowed from a non-private inline function. A test should show that the support chat route resolves its view model and renders the events, and that Send is disabled while the message is blank or isSendMessageButtonEnable is false.